Quick re-buy has nothing to read from the ticket repository. Today it can only update or read single ticket records, so the screen that offers earlier trips for one-tap repurchase has no data. Past purchases should be offered newest first. Only ticket types the tariff still supports should appear, and each origin, destination and via combination should appear once. If the ticket history cannot be read, the screen should come up empty rather than fail.

Right now the repository has methods like updateActiveTicketStatus, which go through ActionHandlerFactory's db_adapter handler and log failures with CommonUtils.logErrorMessage. Nothing returns purchase history shaped for re-buy. I'll add a method that runs one select over TRX_TICKETS. It takes the fields a re-buy needs: origin, destination and via codes, names and abbreviations, TT_ID, RYDER_TYPE, DISCOUNT_TYPE, ADDITIONAL_DATA and BUS_ZONE. Rows are ordered by TRX_DATE DESC and then ID DESC, so the newest purchase comes first and ties resolve the same way every time. I filter and dedupe in Java, not in SQL. TariffUtils.isSupportedTicket already holds the rule for which ticket types still count, and the existing isDuplicateRecord already matches on origin, destination and via. Reusing both keeps the rules in one place and avoids a GROUP BY that would choose an arbitrary row in each group.

I walk the rows in order and keep a JSONArray of rows already accepted for the duplicate check. Because of the ordering, the newest purchase of each trip is the one that survives. Each kept row is mapped to PurchasedTickets with Gson, so the PurchasedTickets field names probably need to match the column names, which still needs a look. Any exception is logged and the list built so far is returned, so callers always get a list, possibly empty. A test should pin down four things: newest-first order, that unsupported TT_IDs are dropped, that repeated trips are collapsed to their newest record, and that the result is empty when the query fails.